Several of our Kotlin adapters and listeners still use meaningless parameter names such as p0, p1 and p2 in their overridden callbacks. CommentAdapter's click handlers and RecyclerView overrides, the same overrides in the members and notification adapters, and the page-change listener in the onboarding adapter all do this. The bodies are hard to read because you cannot tell whether p1 is a view type or a position. Please give these parameters descriptive names that match the framework's meaning, with no change in behaviour.

In CommentAdapter the overrides of onCreateViewHolder and onBindViewHolder take p0 and p1. They forward them to createBindingViewHolder and to bindItem, where p0 is cast to BindingViewHolder. The anonymous View.OnClickListener objects on the root, like, more and user views each take p0, which none of the bodies use. They call itemClickListener with the captured comment, and the root and more listeners also pass the captured p. The names carry no meaning, so a reader has to recall the framework signatures to know that p1 is a viewType in one place and a position in the other.

I'll rename to the conventional names: parent and viewType for onCreateViewHolder, holder and position for onBindViewHolder, and view for each onClick. I keep the nullability of each onClick exactly as it is. The root listener takes View, and the like, more and user listeners take View?, so the signatures still match the interface. Converting the anonymous objects to lambdas would be shorter. It would also change more than a naming cleanup should, so I leave their structure alone. Kotlin allows parameter names in overrides to differ from the supertype, so this is a pure rename. The one thing to watch is shadowing: the click bodies refer to p or comment, not to the renamed parameter, so naming it view does not collide with anything they use.

The same cleanup applies to MembersAdapter2 and NotificationAdapter, which have identical RecyclerView overrides. It also applies to OnboardingAdapter's ViewPager.OnPageChangeListener. There onPageSelected really uses its argument: it compares it against 3, passes it to updateDots and assigns it to current_page, so every use has to be renamed together. No new tests are needed. The project compiling and the existing adapter behaviour staying identical is the check.